The custom input widgets (the clear-button text field, the search-region field and the password field) only offer Java-style getText() and getEditText() methods. Kotlin code has to call them as methods instead of reading `text` and `editText` as properties. All three widgets should offer the same idiomatic, read-only property access.

Right now CustomEditTextWithClear has getText(), which looks up R.id.etDeviceName and returns its content as a String, and getEditText(), which returns that same EditText. The search-region widget has the same kind of getEditText() for R.id.etInputText, and the password widget has one that returns etPwd. I'll turn each into a read-only val with a get(). The getter still does the findViewById lookup on every read rather than caching, so behaviour stays the same. Because a val's getter compiles to getText() and getEditText(), Java callers keep working. The separate setText function can stay, since the val has no setter.

Kotlin callers can no longer write getText() or getEditText(), so every Kotlin call site has to move to the property form. The search-region class comment that mentions getEditText needs the same update. I also need to check that the existing `editText.filters = filters` code just above getText still points to what it means to and doesn't clash with the new member. A test should show that `text` gives back the field's current content and that `editText` is the inner view.